The UI service has no shared place to record whether the user has changed a feature's state by hand. Camera components need one common spot to flag a manual change, so that later logic can tell a user's choice apart from a default or automatic one.

Today UiServiceImpl2 holds several long-lived collaborators as final fields created with the service: the layout manager, the bubble text controller, the FunctionAreaPanelController and the dialog wrapper. It exposes some of them through getters such as getContainerManager and getMainViewPage. Nothing in it tracks whether a feature was changed by the user. Parts of the UI that need that fact have no common owner for it, so each would have to keep its own flag.

I am adding a small FeatureStateController that holds a volatile isChangedByUser flag with a setter. The flag is volatile because it will probably be written and read from different threads. I create the controller eagerly as a final field, the same way panelController is created, and expose it with a getter next to getContainerManager. I do not put a boolean directly on the service, because a separate controller keeps the service from growing and leaves room for per-feature state later. For now the controller has only a setter. Callers still need to be wired to set it, and reading the flag comes later. A test should check that getFeatureStateController returns the same instance on every call.